Screen code built on the Page base class, such as the order screens and the shared screen-building helpers, speaks its own vocabulary: it wants to add a container or table, add a layout, find a control, open or push a child page, show a status or error, validate an entity, load one record with a footer message, refresh, and reach the page's children, dialogs, theme and root container. Page only offers these under its internal names, so that code cannot be written against it directly. Page should answer to these names and behave exactly like the operations it already has.

Page already holds all the behaviour the screens need. createStandardContainer, createLayout, createNamedLayout and createNamedContainer build content. pushChildPage opens a child. addLifecycleListener registers callbacks. validateEntity checks a record. setFooterText shows a status. showPage and showSinglePage read data. relayout, isBuilt, getRootNode, getHiddenPages, getDisplayedPages, getStyle, setPageSize, addDrawable and setClosed cover layout and state. What is missing is the set of names the calling code uses. The cause is a naming mismatch, not missing functionality.

I will keep each new method a one-line delegation, so there is one implementation per behaviour. Copying the logic into the new names would let the two paths drift apart. Several names map to the same target. pushPage, openPage and pushOrderPage all call pushChildPage. validatePage and isAvailable both call validateEntity. setResultListener just registers a lifecycle listener. showErrorDialog goes through setControlProperty, which OrderPage already uses with a message and a title for its "Invalid Order" case. I'll add short doc comments where the meaning is not obvious. isOpen means built by a first open, with later passes only relaying it out. getChildren returns child pages that share this page's size and position. getAttachedPages returns dialogs that keep their own. activate clears the closed flag so the controls take input again.

loadPage is the one method with real body. It has to act as a single-record load like showSinglePage, but first set the footer text. It builds a SafeList starting with a PageLayoutListener. It appends the caller's listener only when one is given, so a null listener is allowed. It calls pushActivePage, appends a ResultListener, and binds a singleton list of the entity through a new EntityView. The listener order matters: layout first, then the caller, then the result handling. Whether this matches showSinglePage's own order still needs a look. Whether the footer text is cleared when the result arrives also needs checking, since the comment promises it is shown only until then.

There are a few edges. showMessage takes a layer argument but only calls getWindow().showSimpleDialog with the message and a null title. The layer goes unused, and callers that pass one should be checked for what they expect. The sendRequest comment mentions a template copy per returned row; that meaning is unclear to me, so I'll leave it as is. setBackgroundColor adds a drawable rather than setting a property, and repeated calls may stack. That is worth noting for callers.

Callers in the other changed screens should be compiled against the new names. A test should pin down that each alias reaches its target. Two cases need their own checks. loadPage with a null listener must still bind the entity and set the footer. isOpen and activate must reflect isBuilt and the closed state.